The cost model classes in app.cost still point at the old CostType in app.api.model. They also still run their null checks and equality tests through an opaque helper, h7.j. CostType now lives in the shared costs package of the core remote API. Category, like the other cost classes, has to use that single type so that costs coming from the server, the database and the UI all agree on one enum.

Right now Category imports CostType from app.api.model. Its constructor checks name, type and currency with h7.j.e, and equals compares name, sum and currency with h7.j.a and type by identity. The sum is deliberately not null-checked, and the comparison goes through BigDecimal.equals, so scale still counts. I repoint the import to ru.alrelin.myrenovation.core.data.remote.api.rest.costs.CostType. I also swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names and the same argument order. Behaviour should stay the same, and the code becomes readable and consistent with CostInfo, CostsByTypeCallable, FlatCost and the new row mappers. I could keep a bridging conversion between the two enums, but that would leave two types around. That invites identity comparisons like this.type != category.type to fail across the boundary, so moving everything to one type is cleaner.

Other users of the old app.api.model.CostType probably still need a look, so the enum identity matches everywhere. A test should pin down that equals treats 5.0 and 5.00 sums as unequal. It should also check that a null name, type or currency throws, while a null sum does not.